On the product-choice screen, picking a product that has no price of its own (no hash_id) should start a custom order. Today that path is not covered by the test, and the next step could receive a stale or wrong company hash id. When the user continues, the fill-in screen should get an empty "compay_hash_id".

The ordering-rules test already taps the service-company row, picks the first entry in the dialog's listview, and checks that companyHashId becomes "cmp-west-1". It never goes on to pick a product type and continue. So nothing pins down what reaches FillinInfoFirstStepActivity when the chosen product has no hash_id of its own. That case is meant to produce a custom order, and the extra the next screen reads, "compay_hash_id" (spelled that way), should then be empty. Probably the choose screen currently passes the previously selected company id, or something else, through.

In the test I need to force a layout on choose_type_recy_view with measure and layout so that findViewHolderForAdapterPosition(2) returns a holder. I then tap that item and tap btn_first_step_next, and assert that the started intent's extra equals "". That assumes position 2 in the fixture data is a product without a hash_id, which I still need to check. The app code should treat a missing hash_id as a custom order and not fall back to companyHashId.